Restarting or retuning a radio transmitter through this path has two problems. A transmitter that was silenced comes back audible, because its silenced state is lost. Starting a stopped transmitter also leaves comparators reading the old signal. The silenced state should survive re-registration, and comparators should see the new output right away.

On the server, this method re-registers the transmitter with RadioFrequencyManager using the frequency, url and startTime. Re-registering is chosen over a plain playback update so that it also works from a stopped state. After that it updates the metadata and broadcasts a sync. Registration probably creates a fresh manager entry, so a silenced transmitter's flag does not carry over. I'll call setTransmitterSilenced(worldPosition, true) right after registerTransmitter, only when silenced is set. Doing it after registration means it lands on the new entry. I'll also adjust the comment to explain the ordering.

The comparator output probably depends on whether the transmitter is active. When this path starts a stopped transmitter, the comparator can change from 0 to 15, but nothing notifies neighbours. I'll call level.updateNeighbourForOutputSignal with the block. Tests should check two things: a silenced transmitter restarted this way stays silenced in the manager, and an adjacent comparator updates after starting from stopped.